LenOldHead misreads old-format headers whose byteorder field begins with 0x87. It treats them as reversed-word files and reverses each 4-byte word when it should not, so the header values come out garbled. Such files should be read as big-endian, the same way 0x12 headers already are. Separately, when reading the header fails with an IOException, the stream is left open and should be closed.

Right now LenOldHead reads byte 56 of the header through a Byte into n. It sets pc_byteorder to false and reads directly from a DataInputStream over headder only when n equals 0x12. Any other value goes down the word-reversal path. A header whose byteorder field starts with 0x87 also holds its words in big-endian order, so it gets reversed when it should not be. I'll widen the condition to accept 0x87 as well. Since Byte.intValue sign-extends, 0x87 comes out negative. Comparing n to 0x87 directly would never match, so I mask with 0xff for that check. The 0x12 check stays as it is, because that value is positive.

In the IOException catch, dis is left open when error is set and the method returns. I'll close it there and swallow any exception the close throws. It's probably worth checking whether dis can be null at that point. A test should feed in headers whose byte 56 is 0x12, 0x87 and some other value, and assert that pc_byteorder and the decoded fields are correct for each.